Many activities and adapters wrap findViewById calls and similar expressions in casts the compiler no longer needs, like (TextView), (ImageView) or (int) R.layout. These add noise and lint warnings. Remove the redundant casts across the codebase without changing behavior.

In LetsGoActivity.onCreate the layout id is cast to int even though R.layout.activity_lets_go already is one. The title TextView, the RecyclerView and the start ImageView are each cast after findViewById. With the generic findViewById that AppCompatActivity and View offer, the target type comes from the field being assigned, so each cast repeats what the compiler already knows. The same holds for the (long) position return in AppListAdapter.getItemId, which widens implicitly. It also holds for the listener and String casts in MyCreationImageActivity, which implements the listener interface and whose imagePaths probably already holds Strings.

I only drop casts and touch no logic, so behavior stays identical. A wrong view type now fails at the assignment instead of at an explicit cast, with the same ClassCastException at runtime. The check is that the project compiles cleanly and that each screen still inflates and wires its listeners as before.